The default theme sits on the project's own base-theme layer, with its own names for colors, gradients and fonts. The look-and-feel is moving onto the JTattoo theme framework and its UI delegates, so this theme has to plug into JTattoo's theme lifecycle and field names instead. Otherwise JTattoo components will not see its palette, fonts or gradient arrays. The result should look exactly as it does today: the same teal-grey backgrounds, amber rollover, title, menu and toolbar gradients, and 12-point and 10-point fonts. Theme selection by name has to keep working.

Today the theme extends BaseTheme. Its constructor calls initColors, then initDefaults, then initDerivedColors. initColors sets fields such as panelColor, hoverColor, controlTopColor, titleTopColor and menuTopColor, mostly as fixed ColorUIResource values. Some are aliases: selectedTextColor is textColor, and menuFillColor and buttonTopColor are brightColor. initDerivedColors builds 20-step gradients through ColorGradients.createGradient, using lighten and darken by 40 and 10 for the light and dark control variants. It also fills a hand-written shadeSteps table. The font getters lazily create FontUIResources from fontNames[0] at size 12, with 10 for the sub-text font and bold for the window title. The system, user and window-title fonts are only built while ThemeColors2.counter is zero.

The rest of the package is switching to JTattoo. The frame border and tabbed-pane UI already call BaseLookAndFeel and ColorHelper instead of ThemeColors2 and ColorGradients. The look-and-feel class now keeps a DefaultTheme directly instead of a separate holder. JTattoo delegates read the theme through AbstractTheme's own fields and arrays, such as backgroundColor, rolloverColor, DEFAULT_COLORS and BUTTON_COLORS. A theme that fills only the old names would leave those defaults untouched.

I could keep BaseTheme as an adapter that copies values into JTattoo's fields. That would leave two vocabularies to keep in sync, so I'd rather make this class extend AbstractTheme outright. The constructor becomes setUpColor, loadProperties, setUpColorArrs. That keeps the old order: base colors first, then property overrides, then derived arrays built from the overridden values.

The mapping is mechanical but has to be exact. panelColor becomes backgroundColor, hoverColor* becomes rolloverColor*, and the controlTop/Bottom pair becomes controlColorLight/Dark. The title, idle-title, menu and toolbar colors map to the window-title, window-inactive-title, menu and toolbar colors, and desktopFillColor becomes desktopColor. Uses of brightColor become WHITE, which is probably the same value, but I should confirm that. On the gradient side, controlGradient becomes DEFAULT_COLORS. The lightened variant becomes HIDEFAULT_COLORS via ColorHelper.brighter, and the darkened one becomes PRESSED_COLORS via ColorHelper.darker. greyGradient becomes DISABLED_COLORS and shadeSteps becomes INACTIVE_COLORS. What defaultButtonGradient was becomes CHECKBOX_COLORS, still an alias of the button array. The remaining tab, track, slider, progress, thumb and header arrays keep their endpoints. getThemeName becomes getPropertyFileName and still returns fontNames[1]. The font caches become controlFont, systemFont, userFont, menuFont and smallFont, while windowTitleFont keeps its name.

There are ordering edge cases inside setUpColor. selectionForegroundColor, focusCellColor and windowTitleForegroundColor depend on foregroundColor and focusColor, which super.setUpColor must have set first. menuSelectionBackgroundColor copies selectionBackgroundColor, so that field must be assigned earlier in the same method. The counter gate now reads BaseLookAndFeel.counter, and the GlobalFlags.toggle increment stays in setUpColorArrs, so the font getters behave as before. The look-and-feel class now calls DefaultTheme.setInternalName. I still need to check that AbstractTheme provides it statically and that its name lookup matches getPropertyFileName. I am also adding a public static disabled flag, and I have to check what other code expects to read it.

Tests should pin down the colors and fonts. Each named color should hold its old RGB, for example backgroundColor at 236, 242, 242 and rolloverColorDark at 255, 191, 43. Each derived array should have 20 entries with endpoints equal to the intended light and dark colors. INACTIVE_COLORS should match the old shade table entry for entry. Aliased arrays should be the same instance. The fonts should come out at 12 plain, 10 plain for the small font and 12 bold for the window title. The system, user and window-title fonts should stay null-returning or cached exactly as before when the counter is non-zero.